The bunker-entrance screen leaks native resources. A stage is created and then replaced without being freed. Some textures, a shader and a couple of actors are never released when the screen is disposed. The view also ignores window resizes. This matters on repeated visits and when the window changes size.

Right now the constructor builds a `gameStage` earlier on. Then, right after creating the real camera and viewport, it assigns a fresh `Stage(gameport)` to the same field. The first stage is never disposed, so its batch is lost every time the screen is built. The fix is to call `gameStage.dispose()` right before the reassignment. I could drop the first creation instead, but `pechater` is set up before this point and may rely on that stage, so disposing it is the less risky choice. `resize` is empty at the moment. Since `gameport` is a `StretchViewport` of 854×480, it needs `update(width, height, true)` so the camera stays centred.

In `dispose()`, `bg`, `doropen` and `doorLock` are already freed, but `planshet` and `shaderFilm` are not, and `slot1` and `slot2` are never removed from the stage. I'll add those calls next to the existing ones, keeping `shaderFilm.dispose()` after the stage is disposed. I still need to check that `planshet` and `shaderFilm` are owned only by this screen and not shared, so a second screen doesn't end up using a disposed object. A manual test should enter and leave the screen several times without native memory growing, and should resize the window and confirm the layout scales.